The home screen's bottom bar has only three tabs: 书架 (shelf), 书城 (store) and 我的 (account). Gold balance, daily sign-in and tasks have no tab of their own, so users have to dig for them. Add a 福利 (benefits) tab between the store and the account. It should show the gold total, the sign-in streak and the task list, and allow one sign-in per day. When the app runs in check mode, the home screen should keep its existing tab set.

HomeActivity builds its bottom tabs from three parallel arrays: fragmentArray, tabFlag and imageButton. The comment on them says the index in each must line up, because getTabView(i) reads the same position from all of them. Today they hold shelf, store and account, so the header comment numbers the account tab as 2. A separate set of arrays is used when StaticUtil.isCheck is set, and its indexes must also line up.

The plan is to put BenefitsFragment at index 2 in all three normal-mode arrays, with the label "福利" and a new home_benefits_selector drawable. Account then moves to index 3. I'll leave the check-mode arrays alone so review builds keep shelf, store and account. I'll also update the class comment to describe both layouts. An alternative is to open benefits as a separate activity from the account tab. I'm not doing that because the tab host already turns array entries into tabs, so adding a tab is only an entry in each of the three arrays.

Anything that addresses tabs by number now needs a look. That includes tab switching driven by EventBus strings and other code that assumed account sits at index 2. Those spots probably need remapping, and the "benefits" event has to select the new tab. The fragment, its layout and the selector drawable have to exist. A test should open HomeActivity and post "benefits". It should then check that the fragment is found under the tag "福利" and loads four tasks, and that signing in raises the gold total and shows "今日已签到". Signing in should also hide iv_flow_sign on the home screen. Account-tab tests should keep passing with the new index.